The project target detail panel builds its tables with bare numbers (3 and 1) to pick the table kind. A reader can't tell which kind each table is without looking up OMTable. The construction should state the table type by name, so the panel is easier to read and maintain.

In ProjectTargetDetail, TargetNameTBL is created as new OMTable(this, 3), while BldmakeTBL and omTBL are both created with 1. Those integers pick the table's mode inside OMTable. Nothing at the call site says what they mean. The fix is to pass OMTable's named constants instead: TARGET for the target-name table and FLAG for the two flag tables. This assumes TARGET equals 3 and FLAG equals 1 in OMTable, so I still need to check those constant values to be sure behaviour doesn't change.

I'm keeping the int-based constructor rather than switching to an enum. An enum would mean touching every OMTable caller, and nothing else changes along with this panel. Other panels probably still pass raw numbers and could get the same treatment later. No new test is needed beyond confirming the panel still compiles and the three tables render in the same modes as before.